The source tip record model calls its parameter a doctor id, and its doc comment says records are fetched "for one doctor". The contract and presenter call the same value patientId and curuserid. Callers cannot tell which id the record list wants. The model should name it consistently as the user id.

Today SourceTipRecordListModel.getSoruceTipRecordList takes an int named doctorId and passes it straight to getFlowerApi().getSoruceTipRecordList. Its class comment says the list is for one doctor. The contract's Model and Presenter declare the same method with patientId, and the presenter names its argument curuserid. Three names for one value invite callers to pass the wrong id. The value is probably the current user's id, since the presenter's name suggests that. I am renaming the parameter to userId in the contract, presenter and model, and I am changing the comment to "one user" to match.

The existing comment stays as it is. It notes that the entity is forwarded without checking its code, so the presenter must handle a non-200 response. I am not touching the misspelled method name, because the API interface and callers depend on it. There is no logic to test. A compile check and a look at the view's call site, to confirm it really passes the user id, should be enough.